When a community cannot be loaded on the community details screen, the screen stays open and empty. The failure is only passed to the generic error handler, so the screen never learns of it. A refused or failed fetch should let the screen react, here by closing, and the error should still be reported as it is today.

Today the repository's `store` helper does everything inside one try/catch. It runs the call, throws `HttpException` when the response is unsuccessful or has no body, and inserts the community under each local type it is stored in, or ALL when there is none. Any exception, thrown or raised by the call, goes to `errorHandler.handle` and is swallowed. A caller such as the details view model therefore can't tell success from failure. I'll move the body into a private `storeOrThrow` that propagates the exception. `store` wraps it, so existing callers behave the same. A public `fetchCommunityOrThrow` calls `api.getCommunity` through it.

I prefer this to giving `store` a return flag because the view model wants the exception itself to post on `errorEvent`. It also keeps handling the error itself. The storing rule must stay the same, rows are replaced under every stored type, and only the failure path differs. A test should check two things. A successful fetch stores the community. A refused response, such as a 404, throws `HttpException` and leaves the stored rows untouched.